Five list screens (merchant details, collections, shop search, product list, special list) each build the same intent to open a goods detail page, with the same four extras. Opening a goods row should live in one place, so that changing what the detail page expects cannot leave some screens behind.

Today each of MerchantDetailsActivity, CollectListActivity, IndexSearchShopActivity, ProductListActivity and SpecialListActivity builds an Intent for GoodsDetailsWebActivity in onItemClick. Each puts "title" and "name" from getGoods_name(), "img" from getGoods_img() and "message_url" from getMessage_url(). The keys are bare strings that onCreate of the detail activity reads, so any change to them means editing six places. I'll add a static open(Context, GroupListEntity) on GoodsDetailsWebActivity itself. Keeping it there puts the extras next to the code that reads them, which a shared base-list helper would not, and the body stays the same as what the callers do now.

Callers keep their own index math. MerchantDetailsActivity subtracts listView.getHeaderViewsCount() and the others use position directly, so the helper takes the entity rather than a position. The detail activity needs a GroupListEntity import. Context and Intent are probably already imported there, but that still needs a look. Four of the five callers that no longer build an intent drop their android.content.Intent import. The one thing worth testing is that open() starts GoodsDetailsWebActivity with all four extras set from the entity.